The wallet screen's calendar code no longer matches the shared date and calendar types it uses. The setter on the day model and the callback for date-task events have been renamed elsewhere in the project, so this activity calls and overrides names that no longer exist. Bring it in line so the project builds again, without changing how the calendar behaves.

Right now AgentWalletActivity builds its calendar grid in three loops. One covers the current month's DateItems, one prepends the leading days from the previous month and one appends the trailing days of the next month. Each loop makes a DateInfo and calls setDateItem on it, and the two outer loops also call setOtherMonth(true). The activity also overrides onDateTasksSelected(DateTasks) with an empty body. The DateInfo setter is probably now setDate, and the listener method is probably now onDateTasksChanged. The other call sites in the project are being renamed in the same way, so this activity has to follow.

I'm doing a pure rename. I'm not adding shims or keeping the old names, because leaving both names around would mean two spellings of one concept. The override stays empty, since this screen doesn't react to the event. I should check that nothing else in the file still uses the old names and that @Override still compiles against the renamed interface method. For a test, the useful thing is a check that the grid still has the same count and order of days, with leading and trailing days flagged as other-month.